In AuthChallengeActivity, calling hideWebView within a second of showWebView does not stick. The delayed show still fires afterwards, and the web view reappears even though it was meant to stay hidden. A hide should win over any show that is still pending.

Right now showWebView posts an anonymous Runnable to the webView with postDelayed, and that Runnable sets the view to VISIBLE 1000 ms later. hideWebView only sets the view to GONE. If a hide happens inside that delay window, GONE is applied first, and then the queued Runnable runs and flips the view back to VISIBLE. The comment on showWebView even describes this ordering as though it were fine. Since nothing keeps a reference to the Runnable, it can't be cancelled.

I'll keep the posted Runnable in a field, pendingShowWebView, and have hideWebView call removeCallbacks on it before setting GONE. I prefer this to having the Runnable check some "hidden" flag when it runs, because it removes the stale show completely. It also keeps the existing delay behaviour for a show that isn't interrupted. removeCallbacks with a null field, when hide runs before any show, should be harmless, but that's worth confirming. If showWebView is called twice, the field only holds the latest Runnable, so the earlier one could still fire. That needs a look. The showWebView comment needs updating to say a hide cancels the pending show. A test should call showWebView then hideWebView, advance the looper past the delay, and assert that webView stays GONE.